The quantity keypad on the returned sale detail sheet is hooked up to the same click listener classes the cart keypad uses, so its digit, delete and clear keys depend on code written for a different screen. The returned sale keypad should behave on its own terms. A digit key appends that digit to the item's quantity. Delete drops the last digit. Clear empties the quantity. A quantity left empty counts as 0. After every key press the sheet's count display should refresh, and the final value should still be handed back when the sheet is dismissed.

Right now the keypad callback for the returned sale detail binds each of the ten digit buttons to a `KeypadClickListener`. It passes the shared `localQty2` holder, the button, the fragment, `itemId1`, the count view and a code: 16–19 for keys 0–3 and 10–15 for keys 4–9. The delete and clear buttons get a `QuantityClickListener` with codes 2 and 3. Both class names also belong to the cart keypad's listeners. So this screen's behaviour depends on whatever those classes do with these codes. It probably runs through a branch on the code that was never meant to be tied to the returned sale fragment. The dismiss handler, `QtyDismissListener` with code 5, is a separate matter, and I leave it as it is.

The root issue is that one class name is serving two unrelated keypads. Anyone reading the callback sees "KeypadClickListener" and reasonably assumes cart semantics. Anyone changing the cart keypad could silently change the returned sale sheet. I want listeners whose types say which screen they belong to. Their constructors should take a `ReturnedSaleDetailFragment` directly, and their `onClick` should do only what this sheet needs.

I could keep the shared classes and add more branches keyed on the numeric code. That would keep the coupling, and it would make the codes even more overloaded. Two small dedicated listener classes are clearer. One handles digit keys: it merges the button's text onto the held quantity string and calls `ReturnedSaleDetailFragment.setCountText` with the parsed value and the count view. The other handles editing. For kind 2 it drops the last character when more than one remains. Otherwise it sets the quantity to "0", which covers clear (kind 3) and deleting the final digit. It then refreshes the count the same way. I keep the constructor argument order and the kind codes identical to today's. That way the call sites in the callback only change the class name. The comments about 16–19, 10–15, 2 and 3 stay accurate, and the digit listener ignores its kind because the button text already carries the digit.

The edge cases live mostly in the edit listener. Deleting a single-digit quantity must give "0", not an empty string, because the value is fed straight to `Integer.parseInt`. Clear must always give "0" whatever the current length. For digits, I need to check how `StringUtils.merge` treats a leading "0". Pressing 5 on a fresh "0" should probably read 5 rather than "05". `parseInt` would accept either, but the stored string also feeds later deletes.

Nothing else in this callback needs to change. The initial `setCountText` call and the dismiss listener keep working on the same `localQty2` holder, so the value the user builds up is still the one taken on dismiss. I should still check that nothing else constructs the cart listener classes with the returned sale fragment. I also need to confirm that `QtyHolder` and `StringUtils` are reachable from where the new listeners sit.

A test should pin down the visible behaviour, not the codes. Pressing a sequence of digits should show the concatenated number in the count view. Delete on a multi-digit value should remove exactly the last digit. Delete on a single digit should show 0. Clear should show 0 from any state. Dismissing the sheet after these presses should hand back the final quantity for the right item id. It would also be worth asserting that the cart keypad's behaviour is unchanged, since it no longer shares listener classes with this sheet.